The service lead fragment no longer builds against the current shared helpers. It still imports the navigation actions, network utilities and place type from the old `common` package, shows messages through `DialogUtils`, and builds the clickable privacy text through `RichText`. It also calls `LiveData`, fragment-manager and nav-controller methods under names that are hard to read. The sibling service screens are being moved onto the `app.core` helpers, and this fragment should follow so it compiles again. The login, offline, cancel and privacy-link flows must behave exactly as they do now.

The fragment's click handler covers three buttons. The header icon opens the partner chooser and observes the shared `PartnerSelectionViewModel`. The accept button checks login first and then connectivity, shows a message dialog if either check fails, and otherwise starts the profile load with both buttons disabled. The cancel button resets the selection index to 0 and leaves the screen. The companion helpers build the info dialog with a clickable span that opens the privacy legal page and then dismisses the dialog. The token-error path picks between two messages depending on whether the device is online. All of this goes through helpers the rest of the app is dropping. `DialogUtils` and `RichText` are being removed from the sibling activity and fragment. `NavActions`, `NetworkUtils` and `Place` are imported from `common`, and navigation goes through a helper called `kr`.

The problem is the dependencies, not the logic. The sibling service screens now use `AlertHelper.showMessage` for the dialogs and `AccessibilityHelper` for clickable and empty-text checks. For navigation they use `androidx.navigation.Navigation` with real method names like `findNavController` and `navigate`. I want this fragment on the same helpers, so every screen in the flow shows dialogs and links the same way. I am not adding local wrappers or keeping the old helpers alive for one caller. That would leave two ways to do the same thing, while the other files show a clear direction.

Several calls use names whose meaning is unclear: `U9SbeR80sO` on the partner `LiveData`, `D8jSYdBKr5` on the support fragment manager, and `SBl9j5aSF2` on the nav controller. From where they are called they are plainly `observe`, `popBackStack` and `navigate`. I will use those names, so the code states what it does and compiles against the real framework types. The call that fetches the nav controller from the activity and host id is different. It moves onto `Navigation`, but its method name stays unclear. I still need to check that it resolves to an activity-and-view-id lookup, and not assume it does.

Some imports stay in `common`: `ServiceType`, `getTokenErrorMessageRes` and `hasValidPhoneProfile`. I have not confirmed they still live there. Someone needs to look before calling the file done. The now-unused imports of `RichText`, `DialogUtils` and `kr` go away. The import block should end cleanly before the class declaration.

The order of checks must not change. The comments say a logged-out user who is also offline sees the login message. They also say both buttons stay unclickable until `handleLoadResult` re-enables them, which it does on every path, so a second tap cannot start another load meanwhile. I am only swapping the call targets, with the same arguments and the same branches. The privacy link still requests navigation before closing the dialog, as its comment describes. The header icon still observes with `requireActivity()` as the lifecycle owner, so the observer's lifetime does not change.

A test should cover these behaviours:
- Tapping cancel leaves the selection index at 0 and pops the back stack.
- Accepting while logged out shows the login-required title, even when offline.
- Accepting while logged in but offline shows the no-internet message.
- A token error shows the internet-problem text when online and the token-error text when offline.
- Tapping the link in the info dialog navigates to the legal screen with the privacy URL and title, then dismisses the dialog.
- Selecting a partner in the chooser reaches `partnerObserver`.